In the user stats screen, the field holding the `SnippetsViewModel` is named `poiViewModel`. It loads OOI snippets for the scoreboard IDs and has nothing to do with a separate POI model. The mismatch makes the fragment harder to read, because a reader could assume a POI-specific view model exists. The field's name should match the type it holds. Behaviour must stay exactly as it is now.

`UserStatsFragment` keeps two view models. One is `viewModel`, the `UserStatsViewModel`. The other is a `SnippetsViewModel` stored under the name `poiViewModel`. Both are obtained in `onCreate` through `ViewModelProvider(this)`. The snippets one is used in the scoreboard observer, where `loadSnippets(scoreboardAnswer.ids)` returns a LiveData of `OoiSnippet` lists. That result is then passed to `mapModuleViewModel.setPois`. The "poi" in the field name probably comes from that `setPois` call, but what the field actually holds and calls into is the snippets model. So I'm renaming it to `snippetsViewModel`, which matches the type and sits next to the existing `snippetsData` field.

This is only a rename of a private lateinit property. Nothing outside the class can refer to it, so the declaration, the assignment in `onCreate` and the use inside the observer are all the places that need updating. I'm leaving `mapModuleViewModel.setPois` and the `snippetsData` handling alone. That includes removing observers before re-observing and computing bounds only for a non-empty list. Those belong to the map module's naming and aren't part of this cleanup. No new test is needed, because nothing behaves differently. The existing build and any fragment tests covering the scoreboard-to-map flow should still pass, which confirms that every reference was renamed.